MessageMetaArray's JSON code leans on helpers with unclear names: a hashing import from an opaque package, a serialization helper called b_2.G, and two differently named safe accessors. Readers can't tell what these calls do. Use clearly named helpers instead, keeping deserialization and toJson behaving exactly as they do now.

Right now the deserializer reads "key" with safeGet<String>, and each element of the "value" array with a separate get<String>(). Elements that can't be read as strings are dropped by mapNotNull, and a missing or non-array "value" becomes an empty list. toJson builds the array with b_2.G(values). The names b_2 and ah0 tell a reader nothing. Having two accessor spellings for the same "read as this type or return null" idea is confusing too. I'll move to the readable imports: hashing.HashUtils, and getAsOrNull plus toJsonArray from com.google.gson.internal. I'll use getAsOrNull both on the object and on each element.

These are probably renames rather than new logic, so I still need to check three things before swapping. getAsOrNull must return null on a type mismatch and not throw. It must also cover both the object-by-key form and the element form. And toJsonArray must produce the same string array that b_2.G produced. A round-trip test should pin down three cases: mixed-type values are skipped, a missing "value" gives an empty list, and toJson then parse returns the same key and values.